On the device disarm screen, if the server reports an unsuccessful reply, nothing happens. The list and progress views stay as they were, and the user is never told the request failed. An unsuccessful reply should be reported to the user as a failure.

In MaDeviceDisarmActivity, the onPostExecute of the AsyncTask only acts when the parsed hashMap is non-null. In that branch it reads the phase from the mode field and eventually calls regGetAlarmInfo(). A reply the server marks unsuccessful parses to null, and for null there is no branch at all. No message reaches m_handlerUi, so whatever progress indicator was started keeps spinning and the list stays stale. The user gets no feedback.

The smallest fix is an else branch that sends CMD_FAILURE through m_handlerUi. The handler probably already uses that constant to dismiss progress and show an error, which still needs a check. That keeps UI work on the handler, the same path the success branch uses, instead of touching views directly from the callback. I also update the comment above the null check so it no longer says nothing is sent. A test should feed a null parse result and assert that exactly one CMD_FAILURE message is delivered, with no call to regGetAlarmInfo().